The networking layer names its request object and callback after billing (BillingResult, BillingCallback), but they carry every HTTP call, including config fetches and limit updates. Rename them to describe generic requests and callbacks so the code reads honestly and new callers aren't misled.

Today ErrorRunnable holds a BillingCallback and a BillingResult, and its constructor takes terse parameters named call, e and ne. The same pair runs through HttpRequester's send, execute, postRequest and notifyFailure, through SuccessRunnable and RequestRunnable, and into ServiceClient and PurchaseController. But "result" is really the outgoing request. It carries the URL, method, params and RequestType, and ServiceClient builds one for GET_CONFIG and LIMIT_UPDATE, not only for purchases. So the billing names are simply wrong. I'm renaming the types to Request and RequestCallback and giving the parameters matching names. In ErrorRunnable the constructor becomes callback, error and request.

Inside HttpRequester, renaming the parameter to request collides with the existing HttpPost local and with execute's HttpUriRequest argument. Those become post and httpRequest. Behaviour must not change, so the main check is a clean compile. A quick test that a failed request still reaches the callback's handler would also pin it down. Every other user of the old names still needs a look.